The settings screen has a few small readability problems. In onCreate, a local `val intent = intent` shadows the activity's own `intent` property and adds nothing. In the two handlers that open the search list and the inbox list, the page count read from the response is held in a variable named `p`, which gives no hint of what it holds. The goal is a cleanup that makes the code easier to read and leaves behaviour unchanged. Every extra passed to the next screen must keep its current key and value.

In onCreate I read the extras "notif" and "username" through a local `val intent = intent`. It just copies the activity's `intent` property into a local of the same name. It shadows the property, and anyone reading it has to stop and check whether it is a different object. It is not, so I can drop it and let `intent.getStringExtra(...)` use the property directly. The read that follows it, with its note about defaulting to "1", still goes through the same intent and the same keys, so nothing changes there.

The search-list and inbox-list handlers both parse the first entry of the response. When `er` is 0, they take `innerHashMap["nbPage"]` into a variable called `p` and pass it on under the "nbPage" extra. I'm renaming `p` to `nbPage` in both places so the variable matches its key. A shared helper for building these intents is tempting, since the two blocks look alike. But they differ: the inbox always gets "0" for mIsPremium, and only the search list gets getlangue. That would turn a rename into a behaviour risk, so I'm keeping this cosmetic.

Edge cases stay as they are. A missing `er` still becomes -1 and goes to the dialog. A missing "nbPage" still passes null as before. The intent keys, the flags and the full contactList, first entry included, are untouched. Nothing outside this activity refers to these locals, so nothing else needs to change. A test should check that both target activities still get the same "nbPage" value and the same other extras when `er` is 0. It should also check that "notif" and "username" are still read from the launching intent.